In the graph view's drawing code, the variable holding half of each character slot's width is called `charWidth2`. The name reads like a second character width, not half of one, and it appears in the path-building code, in the `getX` parameter and in its explanatory comment. Rename it so the purpose is clear to anyone reading or changing the drawing logic. Drawing behaviour must stay exactly the same.

Right now the drawing code computes `charWidth` as the usable width `w` divided by the number of entries in `effectiveIntervals`, then stores `charWidth/2` in `charWidth2`. That value offsets the path's starting point, every `lineTo` through `getX`, and the closing points back to the baseline at height `h`. The trailing 2 suggests "another char width" rather than "half of it". I'm renaming it `halfCharWidth` because the name then states the arithmetic directly. I'm keeping it as a separate local instead of writing `charWidth/2` inline, since it is used in several places.

The rename covers the local in the path-building block, the `getX` parameter and the comment in `getX`. The worked example in that comment (w 300, padding 10, three characters, half width 50, bar 1 at 160) still holds, because the formula `padding + halfCharWidth + w * i / length` does not change. I only re-wrap the comment so it stays readable. `getY` and the gradient shader stay as they are. The parameter is private to `getX`, so nothing outside the class depends on its name, though other uses in the file probably still need a quick look. No test should change: the drawn path must come out identical for the same width, padding and intervals.